Picking "public transport route" from a selected map marker builds a route query from the current location but then does nothing visible: the progress dialog stays up and no public route search opens. The user should land in the public route search, prefilled from that query.

In TctMapFragment, the public-transport path builds a routeQuery from the current location to selectedMarkerName and stores it in mainActivity.dataObjects under "PublicRouteQuery". The comment says it only stores the query and sends no request. On success nothing dismisses the progress dialog and nothing navigates, so the flow stalls. Only the catch branch dismisses it. The station and POI screens probably have the same gap. The POI screen even stores its query under "PrivateRouteQuery", so those screens change with this one.

My fix is to dismiss the dialog and call mainActivity.showPublicRouteSearch() right after the put, inside the try. The search screen reads its own fields from "PublicRouteQuery", so the query must be stored before it opens. I leave route requests to that screen instead of firing one here. I also update the comment. A test should check three things: a successful tap leaves no dialog showing, the public route search opens with the current-location start and the marker name as the end, and the failure path still shows the error.